The UI test classes for the form program each carry their own copy of the same scaffolding. Each has the startup routine that boots the JavaFX toolkit and loads the main window, and each has the same helpers: run code on the FX thread, poll until a condition holds, open a form, fill and read fields, run page script, find a dialog, save a draft or XML. These copies have already started to drift, with the same helper under different names. The tests should share one set of helpers so that a fix to startup or to a helper applies everywhere. Test behaviour should not change.

Today TablesAndFilesTest keeps its own static MainController field. Its @BeforeClass startProgram() reuses MainController.getInstance() if a window already exists. Otherwise it calls Platform.startup while tolerating the IllegalStateException thrown when another class has already started the toolkit, turns off implicit exit, and runs MainLoader.init/start on a new Stage. It then waits for itrView to become visible. At the bottom of the class are private-in-spirit statics: fill, value, generate, read, page, dialog, fx and waitFor. FormDataTest, OnlineJobsTest and MainWindowTest each repeat the same startup block and most of the same helpers. OnlineJobsTest reads a field through its own field(name) where the others use value(name).

The duplication is what goes wrong here. The startup block is the most delicate part, because it copes with a toolkit that is already running and a singleton controller that outlives any one test class. Having four copies of it means a fix lands in one class and not the others. I want the startup logic and the form-level helpers in one shared test-support class in the package. I'll keep the pure JavaFX threading plumbing, fx and waitFor, in a second small class, because those don't depend on the form program at all. OnlineJobsTest's service startup also fits there as startService.

I could have made the test classes extend a common abstract base class, which the shared @BeforeClass shape almost invites. But OnlineJobsTest has its own @BeforeClass that also starts the stub service, and has an @AfterClass. Static imports keep each class's lifecycle explicit and let the call sites read exactly as they do now. So each test's @BeforeClass becomes a one-line call into the shared startProgram, and `main` becomes a statically imported field from the support class. The test bodies keep using main, page, fill and so on unchanged.

In this file the two inline open sequences go away: the FORM10B one in attachedFileIsCheckedAndZippedForItsFormOnly and the FORM3CA3CD one inside open3cd. Both call openNewFORM with version "1.0" and a null fourth argument, then wait on itrView visible and loadFORMDone > 0. That is exactly what the shared open(form, year) should do. I have to watch the argument order, since the shared helper takes the form first and the year second while openNewFORM takes the year first. clipboard, grid and cell stay local because only this class uses them. The now-unused imports go: Callable, FutureTask, TimeUnit, Platform, Stage, Window and Assert.fail. Files and StandardCharsets still seem to be used elsewhere in the file, for example when the test writes the temp PDF, so those stay.

A few edge cases need to survive the move. The shared startProgram must keep the early return when getInstance() is non-null, or the second test class to run would try to load a second main window. The `main` field in the support class has to be assigned before any test touches it, including on that early-return path. fx must still run directly when already on the FX thread, because waitFor calls fx from tests and some callers nest fx(() -> value(...)). generate must still reset the progress bar to 0 before waiting for 1, or it could return on a stale completed value.

To verify, I need no new assertions; the existing suites are the check. Running TablesAndFilesTest, FormDataTest, OnlineJobsTest and MainWindowTest together in one JVM, in any order, should pass just as before. That exercises both the cold toolkit start and the reuse path through the shared startup.